The optional-injection check in InjectionChecks still depends on a project-local Condition callback and a local Preconditions helper, not on the marker that Hilt-generated entry points actually implement. An entry point that Hilt injected should be reported as injected. Without that, optional-injection checks give wrong answers or fail outright.

Right now the check runs checkNotNull on the object, requires it to be an instance of app.callback.Condition, and returns Condition.check(). The error message asks for @AndroidEntryPoint together with @OptionalInject, and the classes those annotations generate probably implement Hilt's InjectedByHilt marker rather than our Condition interface. So a correctly annotated entry point would either fail the instanceof check or report the wrong thing. The fix is to test against dagger.hilt.android.internal.migration.InjectedByHilt and return wasInjectedByHilt(), and to use Hilt's dagger.hilt.internal.Preconditions in place of app.hilt.support.Preconditions. I'm keeping the same checkArgument message and the same null check.

Other files are moving off local shims in the same way, for example the OkHttp fetcher now uses Glide's own types. I still need to look at whether Condition and the local Preconditions have any remaining users before removing them. A test should cover three cases: an @OptionalInject entry point that was injected returns true, one that was not injected returns false, and a plain object fails with the formatted message.